The paragraph font-span copy only has a Compose FontFamily from the span style, but the resolver accepts only its own FontFamily type. Spans therefore can't resolve a font. Sans-serif spans should pick the shared sans-serif family; anything else, including no family, should pick the default.

FontResolver already has a resolve overload that takes this package's FontFamily, a FontWeight, a style and flags. It builds a FontRequest from them and calls loadFont. The span-copy path (app.lambda.DispatchLambda kind 6) holds an androidx.compose.ui.text.font.FontFamily instead, so it has nothing to pass. I'll add an overload on that Compose type which maps to the local family and delegates, so all the request-building stays in one place. The match is by reference against FontFamily.Companion.getSansSerif(). Anything else, including null, falls back to FontFamily.defaultFamily. A null family therefore needs no separate check. Adding explicit cases for serif or monospace isn't worth it now, because only sans-serif has a shared local counterpart to map to.

Both FontFamily types are in play here, so the Compose one is fully qualified. The dispatch site for kind 6 still needs to call the new overload. A test should pin down three cases: the sans-serif companion gives the same FontState as the sans-serif path, while null and another Compose family both give the default-family result.